The "more" module's edition picker dialog still depends on the old core logger, the core preferences, and the old storage-based paid-feature storage. The rest of the module, including the left-side menu and the navigation fragment, is moving to the shared multiplatform equivalents. The dialog should request the multiplatform logger, preferences and paid-feature storage, so that one consistent set of bindings serves the whole module and the old core types can eventually be dropped.

EditionDialog currently field-injects a Logger from com.rennomex.core.logger, a Preferences from com.rennomex.core.preferences, and a PaidFeatureStorage from vc.ucic.storage. Its collaborators are LeftSideMenuAdapter and the section view holders, and those are switching their constructor parameters to MultiplatformLogger, com.rennomex.multiplatform.ui.core.Preferences and com.rennomex.multiplatform.repository.manager.PaidFeatureStorage. Once they do, the dialog would hand the wrong types to them. I could add adapters or bind the old interfaces alongside the new ones. The cleaner path is to change the dialog's imports and the logger field type, because the names Preferences and PaidFeatureStorage stay the same and only their packages move. Call sites in the dialog should therefore be untouched, as long as the new types expose the same methods. I still need to confirm that for each one.

The members injector for EditionDialog has to match: its logger provider, its constructor and create() signatures, and injectLogger all need MultiplatformLogger, along with the new Preferences and PaidFeatureStorage imports. The Dagger graph behind InjectorForMore must provide these multiplatform bindings, and I should check that. A test should confirm that injection fills the dialog's fields with the multiplatform instances and that the dialog still opens and lists editions.